Coroutine launches in this code go through an opaque helper, FlowFactory.launch(scope, null, block, 3), whose trailing arguments hide what actually happens. The launch should state its context and start mode plainly through the standard kotlinx.coroutines API, with the same behaviour, so readers can see how the block starts.

Today, when the action fires, ActionCoroutine2 sets the hand state to TRUE. It then calls FlowFactory.launch(scope, null, new CoroutineDispatcherProvider(...), 3). The null and the 3 look like the default-argument pattern: a null context plus a bitmask marking the context and start parameters as omitted. So this is probably just the library launch with an empty context and the default start mode, reached through an unclear wrapper. Other call sites, such as ac.U in SignInSuspendLambda, have the same shape. I'm moving this call to the standard launch in kotlinx.coroutines.BuildersKt with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That needs the three imports, and the block argument stays the same.

I'd rather name both defaults explicitly than keep relying on the mask, because the mask is what hides the meaning. The ordering matters: hand.setValue(TRUE) must still happen before the launch. A test should check that the state flips first, that the coroutine is dispatched on the scope's own context, and that it starts eagerly, not lazily.